When a user types several DTMF digits quickly during a call and then leaves the app before the first digit has been sent, the remaining digits are never sent. The dialpad drops its queue when its state is saved, even though the activity is not recreated. The queued digits should still reach the call, so that dialling into menus or conference bridges keeps working.

Today LineDialpadActivity.onSaveInstanceState moves any queued digits in mQueuedDTMF into the bundle and clears the queue every time it runs. The idea is that the pending success callback then finds nothing to resend and the restored instance sends the digits once. That only works when the activity is really being recreated. When the user just backgrounds the app, onSaveInstanceState still runs, but there is no restore. The queue is empty, the callback sends nothing, and the digits are lost. My fix is to do the move-and-clear only when isChangingConfigurations() is true. In every other case the queue stays in place and the pending callback keeps draining it. I'm keeping the bundle path for recreation so nothing gets sent twice there. I'll also update the comment.

For the test in LineCallTest, I need to press keys without the main looper running between presses, so the later digits stay queued behind the first. I'll pull a press helper out of LineSteps.keys for that. I'll also drive the dialpad through an ActivityController from Robolectric.buildActivity with d.nextIntent(), instead of d.next, so I can pause it, save state into a fresh Bundle, and stop it. The test pins down that the server ends up with "12#456" while the activity is stopped. Then it resumes the activity before the remote hangup.